The contacts workspace always shows contact names in the default order, and there is no way to change that order from the contacts screen. Users should be able to pick how names are displayed, given-family or family-given, right in the contacts view. The choice should persist and apply to the list immediately.

ContactsWorkspace currently builds a fresh ContactNameDisplay() on every composition, so it always uses the default order and ignores any preference stored for it. A composable, rememberContactNameDisplay, already reads the display setting from the preferences store. It is keyed on a revision and falls back to the default until the first load finishes. There is also a settings composable, ContactNameDisplaySettings, that saves a new choice and surfaces save errors. So I can swap the hard-coded constructor for rememberContactNameDisplay and drop the now-unused ContactNameDisplay import. I would not thread a display value through from a parent screen.

For the control, I'll place ContactNameDisplaySettings in the workspace toolbar next to the new-book and CardDAV buttons. Users can then change the order where they see its effect. Until the preference loads, the list briefly shows the default order, which is acceptable. In the companion code, the load and save helpers are being reshaped as extension calls on the preferences store, and the dropdown parameter changes from contentDescription to title. Any other callers of those probably need a look. A test should pin down that saving a new order bumps the revision and that the workspace re-renders names in that order.